When a page that renders cfwebsocket has a login (the CFAUTHORIZATION cookie), the WebSocket connection is marked authenticated from that login key no matter what password it holds or which application it names. It should be marked authenticated only when the key belongs to the current application and that application's onWSAuthenticate accepts the user and password, so channel listeners can trust the authenticated flag.

Right now resolveAndSetCFAuthToWSClient base64-decodes the key, finds the first colon, and if there is a user part it puts AUTHENTICATED true and USERNAME straight into the connection info. The password and the trailing application name in "user:password:application" are never looked at, and Application.cfc's onWSAuthenticate never runs. So a listener's allowSubscribe that checks connectionInfo.authenticated sees true even with a wrong password.

I want to keep the existing decoding and the "Invalid authentication key" error when there is no user part. Then I locate the last colon as the application separator, and I only go on when it sits after the first colon and its suffix matches the application name, compared case-insensitively. In that case I pass the user and the text between the two colons as the password to callWSAuthenticateOnAppCFC. Reusing that path instead of setting the flags here means the app decides and connectionInfo is probably filled in the same way as for a client-side authenticate. Because a password may contain colons, splitting on the first and last colon keeps it intact. A key with no application part, or one naming another app, leaves the connection unauthenticated without an error. The method now needs the application name, so the caller in ChannelRequestProcessor has to pass appName. A test should send the same user with a wrong and a right password and check that subscribing is refused for the first and allowed for the second.